The view-binding classes for the group announcement screen and its sibling screens (group notice, contact setup, lottery bet info and others) use packages and resource references that the Android toolchain does not provide. Their imports point at `resources` and `viewbinding` packages, and their view ids are taken from an `R.ViewIds` class. The project's R class and the AndroidX libraries do not expose these, so the bindings probably fail to compile or resolve against the app. I want them to compile and bind against the standard AndroidX annotation and view-binding libraries and the app's generated resource ids. The check order and error reporting of each binding must stay as they are.

Right now `ActivityGroupAnnounceBinding` imports `NonNull` and `Nullable` from a `resources` package, and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Inside the `missingId` block it assigns each child id from `R.ViewIds.*`, such as `R.ViewIds.addBtn`, `R.ViewIds.emptyLayout` and so on down to `R.ViewIds.userLayout`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. This structure is sound. The names it leans on are the problem: the aapt-generated R class exposes view ids under the nested class `id`, and the real annotation and view-binding types live in `androidx.annotation` and `androidx.viewbinding`. Until those references resolve, the class probably cannot compile.

The fix is purely a matter of references. I'll switch the four imports to their AndroidX packages and replace every `R.ViewIds.x` with `R.id.x`. The class still implements `ViewBinding`, and the lookup helper still has the same name, so the body stays the same shape. I considered keeping a `ViewIds` alias, for example by importing a nested class the way the lottery bet binding does with `R.ViewIds`. That would only move the broken reference somewhere else. Using `R.id` directly matches what the build generates and what every other binding should use.

Order matters here. The comment says the children are checked in a fixed order and only the first missing one is named, with addBtn ahead of emptyLayout and the rest. So I keep every lookup where it is and change only the id expression. The field types also stay as they are: `TextView`, `LinearLayout`, `ExpertAvatarView`, `View`, `TitleBar`. The `id` variable still carries the failing id out of the block, so whatever message is built from it keeps working once it resolves against `R.id`. I should check that each id name, such as `sepLine`, `tvPrompt` and `userLayout`, actually exists in the layout's ids. A typo would now surface as a compile error rather than being hidden behind the unresolved class.

The same rewrite has to go through the other bindings: group notice, contact setup, lottery bet info and the rest. In the lottery file I also drop the `com.callevex.ball.R.ViewIds` import and change its bare `ViewIds.*` uses to `R.id.*`. After that I need to search the project for any lingering `ViewIds` or `resources.NonNull` references. I should also confirm the Gradle setup pulls in androidx.annotation and androidx.viewbinding, likely through viewBinding being enabled.

For a test, building is the main check. Beyond that, an instrumented test could inflate activity_group_announce and assert that `bind` returns non-null fields. A second test could remove a child, or bind against a root missing addBtn, and assert that the thrown error names that first missing id. This pins down both the `R.id` mapping and the fixed lookup order.